When the user picks a photo and a template in the effect entry screen, the app currently opens the old mirror editor. It should open the app's own effect editor instead, so the selection flows into the editor users are meant to use.

Right now EffectEntryActivity, once it has a uri and a selected item name, builds an Intent aimed at FragmentMirrorActivity from the com.miribex.effect.activity package. It passes the image as the string extra "uri" and the template name as "puzzeItemName", and the comment warns that the editor reads exactly these keys. The need is only that the launched screen be the app's EffectActivity in com.miribex.styleinstamirror.activity. So I'll change the intent target and swap the import to match. I'm deliberately leaving the extras and their keys alone, odd spelling included.

The one thing I have to confirm is that EffectActivity really reads "uri" as a string and "puzzeItemName". If it expects a Parcelable Uri or other key names, the editor would open with nothing loaded. I should also check that it's declared in the manifest. A test should launch the flow and verify that the started intent targets EffectActivity and carries both extras with the selected values.